The Robolectric tests that open ToolsCenterActivity with a "tag" extra assume the requested page is ready the moment the activity finishes starting. Many of them cast the fragment in R.id.container, or read one of its views, right away. When that page is not yet in place, they fail with a null or class-cast error that says nothing about the feature under test. I want one shared way for every such test to start the activity and get it back with its page already showing. Each test should then check only its own behaviour, and a missing page should fail clearly.

Every test here builds ToolsCenterActivity the same way: an Intent with a "tag" extra and sometimes "dreamId", "stepId" or "date", passed to Robolectric.buildActivity(...).setup().get(). Right after that, the tests act as if the page is already attached. They call supportFragmentManager.findFragmentById(R.id.container) and cast the result to StepTagFragment, TtsFragment, YearFragment, TagStatsFragment or BelmeTraFragment. The crash test reads R.id.content and clicks R.id.submit straight away. A plain setup() only drives the lifecycle to resumed. If the activity attaches its page through anything deferred, such as a posted runnable, a non-immediate fragment commit or work that returns to the main looper later, the cast gets null and the test dies before reaching its real assertions.

Patching each test one at a time is the wrong fix. The same one-line pattern appears in this file's open helper, in several inline calls here, and in about a dozen other test classes: ToolsCenterActivityTest, the countdown, ui3, adapter, settings, reminder, colorpick, link sort, todo sort and money tests. Scattering looper idles before each cast would repeat the same knowledge everywhere. It would also drift as soon as one test forgets it. So I'll put one extension on the activity controller into the shared test package nian.so, next to the existing nian.so.waitFor. It starts the activity the way setup() does and then waits until the page is loaded. Each call site switches to it and imports it.

I'm deliberately not changing ToolsCenterActivity so that it attaches synchronously for the tests' sake. Production behaviour should stay as it is, and the tests should cope with it honestly. I'm also not building the wait into each fragment's own loaded flag. That flag means something different.

The helper only guarantees that the page is attached. It does not guarantee that the page's data has arrived. The comment in this file says the pages load on Dispatchers.IO and finish on the main looper. That is why tests still call waitFor on things like page.loaded, page.changeItems.size, page.cache.isNotEmpty(), page.items.size or the recycler adapter's itemCount, and those waits have to stay. The TTS test still idles the main looper after grabbing page.tts, and it needs to keep doing that so the engine shadow sees initialisation.

Some edge cases need care. Some tags may never put a fragment into R.id.container directly. The reminder test, for example, looks through child fragment managers for a ReminderListFragment, and ToolsCenterActivityTest checks which page a tools link opens. So "loaded" probably has to mean the activity has finished its own page setup, not simply that a fragment exists at that id. The exact condition still needs a look against the activity. The wait must also be bounded. If a tag is wrong or a page never shows up, the test should fail with a clear message instead of hanging. Tests that post EventBus events, such as TagListEvent, depend on the fragment already being registered, which a loaded page should give them.

To verify, the existing assertions are the pin. The crash page should show "Class: java.lang.IllegalStateException" and copy it to the clipboard. The year card should show "2024". Tag use sums and the photo calendar day position should still hold, and every cast to a specific page type should succeed on the first line after startup. Any remaining direct setup() on ToolsCenterActivity in the other test files should be switched too, so the whole suite has one startup path.